Users who have no payment password are offered the chance to set one, but the set-password screen only shows a title bar. They cannot enter a password or a code, so they can never withdraw from the purse. The screen should take a 6-digit password and the SMS code sent to the bound phone, save it, and return to the purse.

The view model that backs the purse already sends verification codes and makes withdrawals. Each request publishes its result through its own LiveDataWrap, wrapped in a Callback and started with onScopeStart. Nothing yet sets the pay password, so the set-password screen has nothing to submit to. I'll add one more wrap for the result and a method that calls userHttpApi.setPayPassword with the password and code. The set-password screen can reuse this view model rather than get its own, because it needs the same sendVerifyCode too.

The password has to be encoded the same way the purse encodes it when comparing, so the screen passes StringParser.encode of the input. The view model stays unaware of that. The screen checks for 6 digits before it calls. A test should walk from the purse dialog into the set-password screen, send a code, set the password, and check the request that hits the set-password endpoint.